The Robolectric test base class has no way to drive lists that page. Tests for the expert detail screen, and other paging screens, need three things. They need to count how many rows a list's adapter holds. They need to reach a given row so it can be tapped. They need to load the next page the way a user does, by pulling up at the end of a SmartRefreshLayout. Without these, tests cannot check paging by twenty or tapping into list items.

The abstract AppTest base today offers helpers such as opening activities, following intents and reading the last toast. It has nothing for RecyclerView-backed lists or for the SmartRefreshLayout load-more gesture. The new expert detail tests count rows in rv_on_sale and rv_end_sale. They also tap the first row of each and check that the ended list grows from 20 to 25 after a pull up on srv_end_sale. So I need three shared helpers here, where every screen test can use them.

Counting rows is simplest through the adapter's getItemCount, because a row count from visible children would miss rows off screen. For tapping a row, findViewHolderForAdapterPosition returns null unless the item is laid out. So I scroll to the position first and idle the main looper. For loading more, I would rather drive a real gesture than call the layout's load-more API directly. A direct call would skip the scroll-to-end check and whatever listener wiring the activity does, and a real gesture exercises what users do. I take the refresh layout's last child as the content, scroll it by a huge amount to reach the end, and idle. Then I dispatch DOWN, two MOVEs upward, then UP from the center, all with the same timestamp, and idle again so the load is triggered.

Edge cases are that the layout's last child must be the scrollable content. If it is not, probably because of a footer or header ordering, the scroll does nothing. row() will also throw if the position is past the adapter's end. The tests themselves pin down the paging by twenty and the extra page arriving after the pull.